The photo viewer crashes and leaks. Tapping Share when the photo cannot be copied into the app's private storage crashes, because a missing share intent is passed on to be started. Copy and wallpaper paths leave asset streams, output streams and another open handle unclosed when something fails. A failed wallpaper copy leaves a half-written file behind. The empty-path check compares strings by reference, not by content. Share should do nothing when the copy fails, every stream should be released on all paths, and no partial files should remain.

Today the share menu item calls createShareChooser(currentIndex) and hands the result straight to startActivity. The copy step inside the chooser logic opens an asset stream and a FileOutputStream into getFilesDir(), and any exception makes it return null. That null then reaches startActivity, which crashes the activity. The smallest fix is a null check at the call site. Share then silently does nothing when the copy fails, which matches the chooser's contract of returning null on failure. I do not want to push error handling deeper or change what the chooser returns.

The copy block declares stream and fout inside the try. The catch therefore cannot reach them, and a failure partway through leaves both open. I will hoist both declarations above the try and initialize them to null. The catch then closes whichever one was opened, swallowing any IOException from close, because we are already on the failure path and returning null. The success path probably closes them already in the part of the block I am not changing, but that is worth a quick check. The two wallpaper paths work the same way: they open an asset stream for WallpaperManager.setStream and only handle IOException. I will add finally blocks that close is and fis. For fis, the declaration has to move out of the try so the finally can see it. The method that returns result also needs existingFile closed before it returns, guarded by a null check. I still need to confirm that close's IOException is handled or declared there.

When writing the wallpaper copy fails with an IOException, today the code only prints the stack trace and returns the Uri. It leaves a truncated newWallpaperFile on disk. Deleting the file in that catch keeps later runs from picking up a corrupt image. The sibling gallery activity gets the same treatment for its destFile, its cursor and its wallpaper streams, so the two screens behave the same way.

getPhotoAssetPath tests photoFile != "". That only works when the string happens to be interned. I will switch to !"".equals(photoFile), which also does not throw if the array entry is null. The grid activity's equivalent check changes the same way. Closing streams that are already closed is harmless, and the null guards cover the case where open itself throws.

A test should pin down the share crash. After a normal share succeeds, make getFilesDir unusable by deleting its contents and turning it into a plain file, so the copy throws. Then select the share menu item again and assert that no activity was started. The normal share path should still produce an ACTION_SEND chooser as before.